The remote stubs no longer match the interfaces the server exports. Calls to `tag`, `getOrientationType` and `setOrientationType` on the callout-config builder stub fail because the server cannot match the method. The same `tag` mismatch affects many other builder stubs. Those calls need to work again against the current server.

Each stub method calls `ref.invoke` with a hard-coded long. That long is the method hash the receiver uses to identify the call, and it has to change whenever the method's signature changes. The `tag` hash, -2246535990377579563L, is the same in every stub. It, along with the hashes for `getOrientationType` and `setOrientationType`, is probably stale because a type in those signatures changed (for example `Tag` or the nested `OrientationType`). So the server rejects these calls.

I am keeping the hand-written stubs and replacing only the constants, rather than switching to another invocation mechanism. I am updating the same `tag` value to -2743677114572716181L in every stub that carries it, so none is left behind. Other methods in these stubs are also affected, and I am replacing their constants as well. A test should compute each hash the way the server does and compare it with the stub's constant. A test should also make one real call per changed method.